The edit-profile binding fills its text fields and button labels through a helper with an unclear name, r.i.a.U, and the other fragment and item bindings do the same. Nobody can tell what that call does without tracing it. These bindings should use the standard data-binding text setter so the code is readable and clearly behaves like stock data binding.

In FragmentEditProfileBindingImpl, executeBindings pushes strings into views only when their dirty bits are set. Under the 0x9 bits it fills profileNameEdit, birthdayEdit and subtitleEdit, and syncs recommendCheckBox only when its checked state differs. Under the 0xa bits it fills saveButton and termsText. Every text write goes through r.i.a.U. From its arguments it looks like a TextView text setter, but the name says nothing. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding uses for android:text, and import it. I'm not adding a local wrapper, because the library adapter already exists and reads plainly.

I'll keep the dirty-flag guards, the checkbox logic and the value-to-view pairings unchanged, so only the call target moves. As I understand it, the library setter skips the write when the text is unchanged and treats null like empty text. That matters for the TextInputEditText fields, where a needless set would reset the cursor. The same swap goes into the account status, in-app, movie detail, account info and the item bindings, some of which also need their constructors to take DataBindingComponent instead of r.l.e. The remaining r.d0.a calls still need a separate look. A test should bind a profile and labels, check each view's text, rebind with the same values without disturbing an edit field's selection, and confirm that null strings give empty text.